The utility helpers, including the menu icon tinting helper, look up attributes, strings and styleables through a separate resource indirection layer instead of the app's own generated resource references. That adds a second source of resource IDs that has to be kept in sync and can drift. They should refer to resources directly through the app's R class, with tinting behaving exactly as it does now.

MenuTintHelper tints each menu icon by resolving three attributes in turn. It wraps a mutated copy of the icon, reads the toolbar style from the context, reads that style's theme, and reads colorControlNormal from the theme, falling back to white. It recycles each TypedArray before obtaining the next one. All three attribute IDs come from com.talsano.res.Attrs (k_toolbarStyle, theme, colorControlNormal). The other helpers do the same through StringRes and AppStyleables. I want one source of truth, so I am switching to com.talsano.android.asmaulhusna.R: R.attr.toolbarStyle, R.attr.theme and R.attr.colorControlNormal. The Attrs name k_toolbarStyle is unclear, so I need to confirm it is really the same attribute as R.attr.toolbarStyle and not a custom one.

The control flow stays as it is. A missing toolbar style or a missing theme still leaves the icon untinted, and a theme without the color still tints white. The same swap goes into IntentHelper and AppActions for their strings. CustomCompatButton should read by the generated index R.styleable.CustomCompatButton_compatBackground, not a hardcoded 0. Once no references remain, the old res classes can probably go, but that still needs a look. A test should check that a themed toolbar gives an icon tinted with its colorControlNormal, and that a context with no toolbar style leaves the icon untouched.